The presenter code still calls Java-style setter methods such as setImageSize, setImagePath, setTrackingTitle, setHeaderProvider and setDelegate. Some of the types involved are becoming Kotlin properties, and the Kotlin toolchain in use pushes toward idiomatic property access. The presenters and screens should assign these values as properties so the project builds cleanly and reads consistently, with no change in behaviour.

Right now BaseScreenPresenter configures the main image view inside mainImageSetup by calling setImageSize and setImagePath, but only when mainImageSize is non-null. In the fill path, which runs once both screenLoaded and gotBean are true, it calls setTrackingTitle when the bean title is non-empty, then setHeaderProvider(this) and setDelegate(this) on itemListView before refresh. These members are probably now, or about to become, Kotlin properties on MainImageView, the item list view and ScreenPresenter, so I switch each call to a plain assignment. The same conversion is needed in the map, PDF and PDF grid screens that use trackingTitle, imageSize, imagePath and imageViewWidth.

The order has to stay exactly as it is. The header provider and delegate must be assigned before refresh reads them, and the mainImageSize null guard has to remain so nothing is drawn before fillData sets a size. A test should check that refresh sees the header provider and delegate already set, and that an empty title leaves trackingTitle unchanged.